The customer's settings menu is losing its material updates row. The payment-method test still reads the preferred payment method row at a fixed list position. Once the row goes, that position points at a different row, or at none. The test should find the row by what it is and keep checking that the chosen method, cash, shows there and is visible.

Today the test, after the payment methods screen returns RESULT_OK, gets the MenuFragment view from Launch.in. It scrolls rvSettings to position 5, waits 300 ms, and reads tvType from the view holder at adapter position 5. That number comes from the order in SettingsAdapter.getSettingslist, whose comment puts the customer's preferred payment method at 5. For customers I am dropping the material_updates entry that follows payments, so every later customer row moves up by one. The test would then read the wrong row's tvType, or a null holder.

I could change 5 to 4, but the adapter comment already warns that inserting a row shifts every later position, so the test would break again. I'd rather find the row by its title, R.string.preferred_payment_method, through a row lookup in MenuFragmentTest that PaymentListActivityTest can share. That lookup has to scroll the row into view and let it bind, because the menu can be longer than the Robolectric viewport. Besides the text, I also assert type.isShown(). MenuFragment sets the subtitle on this row, and a subtitle that is set but hidden should fail. With the manual RecyclerView lookup gone, the android.view.View import goes too.